The signing screen has several bugs. The cache directory is never cleared when it holds files. Deleting a page removes the first page instead of the one being viewed. Cancelling the image editor can crash the screen. Opening a note whose file does not yet exist crashes before the PDF manager is ready. A password passed for a new file can be ignored in favour of the one stored for the previous file. The pen-size comment also misstates the top level. Users lose the wrong page or hit crashes, so each case needs to behave correctly.

The cache cleanup calls `absDir.delete()` on `AppPaths.cachePath`. On a directory, `File.delete` only succeeds when the directory is empty, so once anything is cached the call quietly does nothing. I'll use `FileUtils2.deleteFile(absDir)` instead, which I expect removes contents recursively. I still need to check that helper to confirm it handles directories and not just single files. Page deletion has a plainer fault. The code removes the writer and view for `pageManager.getCurrentPage()`, then calls `pageManager.deletePage(0)`. The document loses its first page while the view state assumes the current one went. Passing the current page keeps the two in step, and the writer reset that follows still applies because later pages shift either way.

In the image-editor result handler, `UUID.fromString(data.getStringExtra("extra_uuid"))` runs before `resultCode` is looked at. The existing comment admits this needs a non-null Intent even on cancel. A cancel can deliver null `data`, and a failed save can deliver an Intent with no extras, so `fromString(null)` throws. I'll move the guard to the front. If `resultCode != -1`, `data` is null, or `extra_file_uri` is missing, call `loadImageItem(null, null, null, true)` and return. The earlier branches passed `dataID`, but it can't be known in these cases. I need to confirm `loadImageItem` accepts a null id and still removes the empty placeholder item. If it looks up by id, it may need a change there.

The PDF manager is created lazily, but only after the `noteMode` branch, which calls `pageManager.createDocument(hqFilePath)` when the file is missing. On first use that dereferences null. I'll move the `getInstance` block above the `noteMode` check. The old code also swallowed `PDFException` and carried on to `setDimensions` with a null field, so it only delayed the crash. Now a failure hides `rootLayout` and returns, so no half-initialised screen is left. The alternative was to create the manager inside the `noteMode` branch only, but that would leave two creation points and keep the silent-null path for ordinary files. One early point is cleaner. Any later `pageManager == null` guards on this path become redundant; they are harmless.

For passwords, both `openHQFile` and `openHQFileUrl` overloads set `cacheKey`, but the comment says `openDocument` reads `cacheKey` only when no global password is stored. A leftover `AppPaths.filePassword` from the previous file therefore wins over the caller's argument. Clearing `AppPaths.filePassword` to null alongside setting `cacheKey` makes the explicit password take effect. I should check whether other code relies on `filePassword` persisting across files. The overloads without a password don't clear it, and I'll leave them that way.

The pen-size comment says level 8 is above `penWidths[7]`. The branches make level 8 the range above `penWidths[6]`, topping out at the largest width `penWidths[7]`. I'll correct the wording only.

Tests should cover several cases. Clearing a cache directory that contains files should leave it gone. Deleting a middle page while it is current should keep the first page. An editor result that is cancelled with null data, or OK with an Intent lacking extras, should remove the placeholder without throwing. A note mode open with a missing file on a fresh activity should succeed. If `getInstance` fails, the root should be hidden with no crash. Opening a second encrypted file with its own password after a first one should use the new password.